Opening a stop group picked from the search suggestions shows a stop screen with no stops, so no departures or lines appear. That group arrives without its stops. The screen should load the group's stops by name, as it already does for a bare stop name, and then show them.

In onCreate, BusStopActivity only fetches by name (FetchStationGroupByName with extraStopName) when neither station nor stationGroup is set. A group from the suggestions is set but its stations list is empty, so the code skips the fetch and calls showStop() on a group with nothing in it. I'll treat an empty group like a missing one: take its name as the lookup name and start the fetch. When the result comes back, I'd rather not replace the group wholesale, because the one passed in carries its own name and identity. So I copy the fetched stations into it with setStations and fall back to assigning the group only when none was given.

A group whose stations are already filled keeps going straight to showStop(). The stop-jobs test should open a suggested group and check that departures appear. It should also check that the lines/stops summary reads "Stops: 1. All lines" and that the direction picker lists the marked stop.